The field on `Rule` that points to its service group is called `splg_2`, and `CatalogEntry` keeps its list of group codes in a field also called `splg_2`. The suffix is unclear and gives no sense of what the field holds. Rename both to plain, descriptive names so the grouper code reads clearly. Behaviour must not change.

Everywhere a rule's service group is used, the code reads the `splg_2` field. That covers the debug dump in `GrouperState`, which builds `name_rule` keys and "++/--" lines with icd_only and quer flags, plus `Grouper`, `MFZOCalculator`, `SplgDefinition` and its test. The `_2` adds nothing, so I want `Rule.splg` for the single `SPLG` reference. The list of strings in `CatalogEntry` is a different thing, and I'll call it `splgs`. That way the single reference and the list don't share a name. `getSplg()` keeps its name and just returns the renamed list.

This is a pure rename. Every reader of both fields has to be updated in the same change or the build breaks, and the compiler will catch any I miss. Reflection or string-based access to these field names would not be caught that way, so it still needs a look. The key format and output text in `GrouperState` stay the same. The existing `SplgDefinitionTest` `assertSame(uro, g.rule.splg_2)` already pins down that parsing wires the rule to its SPLG.